The JAXB tests for the pricing service's response documents rebuild a JAXBContext for ObjectFactory inside every test method, and the request-document tests do the same. That context is expensive to create and never changes between tests. The suites should build it once and share it, so they run faster and stop repeating the setup.

Right now readsResponseDocument and the marshalling test in ResponseDocumentTest each call JAXBContext.newInstance(ObjectFactory.class) on their own. RequestDocumentTest does the same, and it also threads the context through its read helper. Building a JAXBContext is the slow part of JAXB, because it introspects every generated class. The test classes never change it, so there is no reason to rebuild it per method. JAXBContext is thread-safe and meant to be reused. The Unmarshaller and Marshaller are not, so those should still be created per call, as they are now.

I'll hold the context in a static field set in a @BeforeAll method. JUnit's default per-method test instance means an instance field can't be initialised once per class without switching the lifecycle, and I'd rather not change that. In RequestDocumentTest the read helper then loses its context parameter and reads the static field. Every call site changes to match. The existing assertions stay as they are: they already cover both reading and round-tripping, which shows the shared context behaves the same.